The JNDIDataSource wrapper has two problems. First, when it obtains a physical connection from the underlying DataSource and registration with the XA transaction manager then fails, the caller gets an SQLException, but the physical connection is never closed. Every such failure leaks a pooled connection. Second, asking it to unwrap to Connection casts the DataSource itself to Connection, which fails or returns the wrong object, and isWrapperFor(Connection) always answers true. Registration failures should release the physical connection, and unwrapping to Connection should follow the underlying DataSource's real behaviour.

Today both getConnection overloads first ask XATransactionManager for an existing connection. If there is none, they call dataSource.getConnection, inline, to build an XAConnectionEmulation and then call registerConnection. Any exception from registration is turned into a new SQLException and thrown. The physical connection is referenced only inside the emulation wrapper, so nothing closes it. In a pooled setup the pool then never gets that connection back. The unwrap path has its own bug. For Connection.class it does iface.cast(dataSource), which throws ClassCastException unless the DataSource also happens to implement Connection. isWrapperFor claims true for Connection without checking.

To fix the leak, I store the physical connection in a local variable before wrapping it. A small static helper builds the SQLException from the cause, closes the physical connection, and adds any close failure as a suppressed exception so the original cause stays primary. Both overloads use it. I close the physical connection directly rather than going through the XAConnectionEmulation. It is unclear what closing the emulation does while it is half-registered, and the physical handle is the resource that actually leaks. The caller still gets an SQLException wrapping the original cause, as before. For the Connection branch I delegate to dataSource.unwrap and dataSource.isWrapperFor, the same as the general branch. The branch becomes redundant but stays harmless.

Tests should stub the manager so registerConnection throws. They should check that the physical connection's close is called once, that the thrown SQLException's cause is the registration exception, and that a close failure appears in getSuppressed. The tests should cover both overloads. Unwrap(Connection.class) and isWrapperFor(Connection.class) should return whatever the underlying DataSource returns.